The back-key tests each spell out the press themselves: a down and an up event for the back key, then a fixed 300 ms wait. Other tests now need the same press, for example the pause screen test that checks a restarted level can be paused again. The wanted outcome is that every test presses back the same way, with one settling rule, so these tests stay short and agree with each other.

Today backKeyInPlayPausesAndShowsThePauseScreen and backKeyOnAMenuScreenDoesWhatItsBackButtonDoes each build KeyEvent objects for ACTION_DOWN and ACTION_UP with KEYCODE_BACK. Each hands them to activity.dispatchKeyEvent and then calls settle(300). That is the only reason this class imports android.view.KeyEvent. The pause screen test now presses back after a restart as well, so I am moving the press into AppTestBase as pressBack(). It dispatches the same two events and then calls the default settle(). Both tests here then call pressBack(), and the KeyEvent import goes because nothing else in the class uses it.

I am not keeping the explicit 300 ms. I want one helper with one settling rule for every caller. A per-call duration would let the tests drift apart again. The risk is that the default settle might not run long enough for the pause screen or the menu change to show, so I still need to check that.

The assertions stay the same. In play, back sets GameView.paused and shows GAMEUI_SHOWPAUSE. On the options screen, back returns to state 2 and shows GAMEUI_MAINMENU. These two tests should keep passing through the shared helper.